When a script indicator's code is edited and re-run with Update, the series registered by earlier runs stay registered. Clicking Update and then Ok, or updating twice, draws duplicate or stale lines. The chart should show only the series the current code registers.

Right now `update` stores the new names and description, then evaluates the new code in the existing `localScope`. The Javadoc says this keeps earlier definitions and registered series functions on purpose. Every `registerDataSeries` call appends to `dataSeriesFunctions`, so each re-run of the same script adds another copy of the same series. I still want to keep the scope, because variables and helper functions from earlier code should survive an update. Only the list of series functions should start over. The simplest fix is to clear `dataSeriesFunctions` before evaluating. One edge case follows from that: if the new code throws, the source stays the same but the list may be empty or only partly filled. So I'll spell out in the Javadoc that only the series the new code registers are drawn.

For the test, the editor flow in the chart test should press Update before Ok. That runs the same script twice: once on Update and probably again when Ok is taken, which is worth checking. Then it should assert that the drawn MID dataset has exactly one series, and that its last value is still the high/low midpoint.